When a dynamic array fails to convert to JSON, the failure is only printed and the previous value quietly comes back, so callers carry on with stale data. Separately, unescaping goes wrong when an escaped backslash is followed by `r`, `n` or a quote. Both should behave correctly.

Today the conversion wrapper calls toJson(dynArray) inside a try block. The catch prints "Failed to convert … to JSON" and then falls through to return this.pointer, which still holds whatever it held before. Callers can't tell success from failure. I'll keep the message and rethrow as a T24CoreException built from e.getMessage(). I need to confirm that exception is unchecked or already declared on this method, and check whether callers relied on getting a pointer back every time.

The unescape path runs four replace calls in a row: \r, \n, the escaped quote, and finally the doubled backslash. Because the doubled backslash goes last, text like an escaped backslash followed by n has its second backslash and the n consumed as a newline. Reordering the chain doesn't fix this in general. A single left-to-right pass does, so I'll hand the string to ComplexTypeHelper.unescape. That helper probably already exists but I should verify it handles the same four sequences. The field-marker collapsing loop before it stays as it is. Tests should check an escaped backslash before n, r and quote, and check that a failing toJson makes the wrapper throw.